The registration activity's OTP request code calls Volley through short, opaque names: a `q` listener type, a raw field `k`, and a class `e` for the retry policy. Readers can't tell what they do. The code should use Volley's public, readable API, with unchanged behaviour, so it is easier to maintain.

Today `sendOtp` shows the progress dialog, reads the mobile number, and builds a `q` lambda that dismisses the dialog and pulls `transactionId` from the JSON response. It then sets `request.k = new com.android.volley.e(10000, 1)` and adds the request through `VolleySingleton`. Nothing here says that `q` is a response listener or that `k` holds the retry policy, and writing the field directly skips the request's own setter. I'll type the listener as `Response.Listener`, import `Response`, and set the policy through `setRetryPolicy(new DefaultRetryPolicy(10000, 1))`. The timeout and retry count stay as they are.

The other callers that assign `.k` directly, and the classes that implement `q`/`r`, have to move to the same names at the same time. Otherwise they break: the shared `d` and `b` callbacks need `onResponse` and `onErrorResponse`. A test should check that the OTP request still carries a 10000 ms timeout with one retry, and that the listener still stores the transaction id.